The notification listener service and several clock activities use bare magic numbers in place of named Android constants: API level 21, window feature 1, the system-bar-background flag, and the battery "level" key. This makes version checks and window setup hard to read and verify. It also leaves some dead or redundant statements, such as a discarded getApplicationContext() call. The code should express the same behavior using the platform's named constants, with the clutter cleaned up.

In the notification listener service, onCreate begins with a bare getApplicationContext() call whose result is thrown away. It has no effect, so I can drop it. Further down, the cancel path compares SDK_INT against the literal 21. Below that level it cancels by package, null tag and the parsed int id. At or above it, it cancels by key. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The threshold is identical, so both branches behave exactly as before. The Integer.parseInt edge case for older devices is untouched.

The same cleanup applies across the activities. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Integer.MIN_VALUE and 0x80000000 become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the WindowManager import. "level" becomes BatteryManager.EXTRA_LEVEL. I'm also removing the Boolean.valueOf boxing, the unused layout lookups and the duplicate PreferenceStore assignment. None of this should change behavior. A quick check on a pre-21 and a post-21 device that cancellation and status-bar color still work would confirm it.